SwitchRunnable calls into Kotlin runtime and AndroidX lifecycle code through short names that are hard to read: J7.l_2, Cancellable, MutableHolder, and F_2 and v_2 for the process lifecycle owner and its registry. In case 8 it also reaches into that owner's internal counters and flags to decide when to send pause and stop. I want these calls to use the real library types and entry points, so readers can see what each one does. The pause-before-stop ordering must stay as it is, and the logic should not be copied into our own code.

SwitchRunnable dispatches on an index, and several branches go through helpers with unclear names. Case 5 casts its target to Cancellable and calls invoke(). The settings branch creates a MutableHolder that the posted IndexedRunnable and the search input listener share. The Proxy check calls l_2.a on the protocol string. Case 8 is the most involved. It casts the target to F_2, reads its A field, and if that is zero it sets B and sends ON_PAUSE through the registry v_2.f. Then, if z is zero and B is already set, it sends ON_STOP and sets C. The comments explain that A counts resumed activities and that B keeps stop from ever coming before pause.

The other files I'm changing replace the same helpers with their real names: l_2.a becomes Intrinsics.areEqual, the three-argument callback interface becomes Function3, and v_2.a becomes Unit.INSTANCE. For this file that means Intrinsics, Function0 in place of Cancellable, and Ref.ObjectRef in place of MutableHolder. For case 8 I could keep the field reads and only rename F_2 to ProcessLifecycleOwner. I'd rather not. The resumed and started counters and the pause and stop flags are private state of the library. ProcessLifecycleOwner already exposes dispatchPauseIfNeeded$lifecycle_process and dispatchStopIfNeeded$lifecycle_process, and they implement this same check. Calling them in that order keeps pause ahead of stop and removes the copied logic. The $lifecycle_process suffix is odd, but it is how those internal methods are named on the Java side, so I'll call them as they are.

There are edge cases to check. Ref.ObjectRef has to match what IndexedRunnable case 8 and the search listener read from the holder, probably its element field. Those classes need a look, because a MutableHolder parameter type elsewhere would stop compiling. Function0 must be the type that case 5 targets are really built as. Intrinsics.areEqual handles null the same way l_2.a presumably does, so a null protocol still falls through to the non-Proxy path. The remaining L.m_2 import stays as it is for now.

A test should cover case 8 with a fake or real process lifecycle. With zero resumed and zero started activities, the runnable should send ON_PAUSE and then ON_STOP, in that order. With a resumed activity it should send neither. With no resumed activity but one still started, it should send only ON_PAUSE. Another test should feed a "Proxy" protocol and check that the extra button is hidden while the action button is left untouched.